When the content screen test's check for the stage headline and its products fails, the failure message is always empty. It should show the stage detail rows as they were last read, so a failure can be diagnosed without re-running.

The test passes page[0] as the message and the waitFor call as the condition, both in a single assertTrue call. Java evaluates method arguments left to right, so page[0] is read while it is still the initial empty string, before waitFor has polled even once. The lambda does store each rows(...) result from cartstageDetailRv into page[0], but the message has already been taken by then. So when the "jetzt sparen", toothpaste or detergent text never shows up within 10_000 ms, the assertion reports a blank message. That defeats the point of the array, which is there to capture the last rendering.

The fix is to run waitFor first, keep its result in a local boolean, and only then call assertTrue with page[0] and that boolean. That way the message holds the final polled rows. I'm not changing the condition, the timeout or the lambda, so the test still passes and fails in exactly the same cases. A short comment should explain the ordering so nobody folds it back into one call. Other assertions in the file that use this same pattern probably need the same look.